HourlyUsage carries a status block, exceptionDetails, that is lost when the object is parcelled. After a round trip through a Parcel, for example across an Activity or process boundary, that information comes back empty. The status should survive parcelling alongside the usage figures.

Right now writeToParcel writes six doubles, the list, four strings, two doubles, and then the stormEffected flag as a single byte. The Parcel constructor reads those back in the same order. The exceptionDetails field is never written or read, so any HourlyUsage rebuilt from a Parcel loses it. I am assuming the field and ExceptionDetails already exist and that ExceptionDetails is Parcelable; I should confirm that, including that it has a working CREATOR.

I'll append the field at the very end on both sides. On the write side that is writeParcelable with the flags passed in. On the read side it is readParcelable using ExceptionDetails' class loader, so its CREATOR can be found. Putting it last keeps the existing order intact. writeParcelable copes with null, so a missing status reads back as null with no separate presence byte. I'll also update the constructor comment about mirrored order. A test should parcel an instance with a non-null status and check that it round-trips and that stormEffected still reads correctly. It should also check that a null status stays null.